In the Firebase messaging service, a couple of local variable names mislead readers. `preferenceManager` actually holds a SharedPreferences instance, and `midNum` is the notification id. Both should be renamed so the code reads clearly, with behaviour left exactly as it is.

In `onNewToken`, `PreferenceManager.getDefaultSharedPreferences` returns a SharedPreferences object, but the code stores it in a variable called `preferenceManager`. That reads as if it were the manager class itself. I'll call it `preferences`. The two `edit()...apply()` calls keep the same keys, "firebase_token" and "notification_allow". After that the method still calls `super.onNewToken`. Near the end of the notification method, `midNum` is the value drawn from `rand.nextInt(60000)` and passed to `notificationManager!!.notify`. Its name says nothing about its purpose, so `notificationId` fits better and matches the comment above it about random ids stacking.

This is a pure rename. The id range, the collision behaviour the comment describes, and the separate `edit()` calls all stay as they are. Merging the edits or changing how ids are picked would be out of scope. Both names are locals, so nothing else should depend on them. There's no new behaviour to test; the existing build and any current tests should simply still pass.